Across the app, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (RecyclerView). The casts are redundant noise that the IDE and lint flag. Remove them so the code reads cleanly. Behaviour must not change.

In GoodsSearchActivity.onCreate, keywordEdit, noResultText and the local resultList are each assigned from findViewById with a hand-written cast. The casts are probably left over from an older API level where findViewById returned a plain View. With the generic signature, which infers T from the assignment target, the cast adds nothing. It only repeats the declared type and draws a redundant-cast warning. So I drop the cast and let inference do the work. I don't add a helper or switch to a binding library, because that would be a larger change than the warning calls for.

At runtime nothing changes. A wrong view type still fails with ClassCastException, only at the implicit cast. The same cleanup applies to the adapters and fragments that use itemView or rootView lookups, and to the ButterKnife binder's findRequiredView and castView calls. For those I still need to confirm the generic signatures, or they won't compile. A successful compile plus launching the search screen is the check.